The payment tests for air repeat the same screen steps in every test: looking up a menu item, clicking it on the event thread, waiting for the screen to settle, and reading the shown report. They also repeat picking a payment in the select dialog, building task parameters for the test nature user, and checking that no errors were shown. PaymentTaskTest also re-checks things covered elsewhere. The tests should read as short statements of what each job does, with shared steps written once, while still pinning the hand-worked sums and the printed rows.

PaymentTaskTest has three tests today. jobOpensThePaymentForm opens the task view for 2023, checks that the view class is weldalin.tasks.PaymentTask and that the panel is PaymentDecl255TaskPanel, then closes it and checks ERRORS. paymentOfEnteredEmissionsMatchesTheHandSum builds a PaymentDetails by hand and checks its sums. It stores the payment, reads it back field by field, and then opens the job and prints. rowsAddedOnTheScreenPrintAtOnce opens a 2024 payment, adds one through SelectPaymentDlg, enters 10 t of NO2 and prints. Each print spells out the same steps: find the item, doClick inside PaymentJobs.edt, PaymentJobs.settle, then PaymentJobs.shownReport. Each test ends with the same assertTrue on ERRORS with its message.

The cause is that these steps are written out by hand in every test. PaymentJobsTest and FlambeauPaymentTest show the same pattern, each with its own copy of a helper. For example, FlambeauPaymentTest keeps its own QUIET progress listener. I am moving the shared steps into PaymentJobs so each test keeps only what it is about. The new helpers are print (click an item and return the report text), menuItem(panel, command), addPayment(panel) (click add_payment and pick in the select dialog), params(year, period) (the TaskParams of the test region and nature user) and assertNoErrors. print takes whichever button or menu item triggers the report. That lets the stored-payment test print from the menu and the screen test print from the toolbar button without two code paths.

jobOpensThePaymentForm duplicates what PaymentJobsTest now checks for every job through its CsvSource table, PaymentJobs.opens(jndi, panel). That table lists PaymentDecl255TaskPanel against several payment jobs. I still need to confirm that this test's JNDI is among the listed rows before dropping it here. If it is, the test goes, along with the imports of TaskView, TaskParams and SelectPaymentDlg that only it and the removed steps used.

In the hand-sum test I am dropping two groups of checks. One is the check that the stored rate times the index equals 138.8 times 1.26. The other is the field-by-field read-back through getPayment, which compared code 301, fact 10 and the over-limit sum 62959.68. The rate check is implied by the hand sums that follow: 79539.06 total cannot come out with a different rate. The read-back is implied by the print, which must show the source "|1|" and the row 839.46, 15739.92, 62959.68, 79539.06 taken from the stored payment. It also reads the stored Kec on loading. One stored payment must still be found by getPaymentList, so the count assertion stays, now with PaymentJobs.params(2023, 0). The FlambeauPaymentTest check of k[0] against 25 is in the same spirit. Its 25 for burning over the allowed share is pinned by that test's own sums. That test's own copy of the quiet listener gives way to the shared one.

One edge case is the type of the panel. show returns Object, and menuItem needs a container to search, so the hand-sum test casts to Container just as the screen test already does. Another is timing. print must settle after the click before it reads the report, as the inline steps did. Otherwise the regexes on the printed lines would race the report window. addPayment must also settle after choosing in the dialog, so that addPollutant finds the new payment's table.

The tests should still pin the same outcomes. The hand sums are 79539.06 for 2023. The 2024 line is Итого по расчету with 183216.00 over the limit and in total. One payment is stored. No error boxes are shown. The helpers must fail loudly if a menu item or button is missing, rather than returning null, so a renamed action command is caught as clearly as before.